The lesson unit list does not redraw its rows when download or purchase state changes on another screen, so users see stale badges and prices until they reload the page. The list should show the current state when asked, for example on return. The unit row handlers also need a log tag.

The fragment's UnitAdapter only rebinds rows when its own flows trigger that, such as selectAll or the select mode toggles. A host or sibling screen that changes download or purchase state has no way to make the list redraw. I plan to add a public refreshUnits on the fragment. It calls notifyDataSetChanged on unitAdapter, with the same NotifyDataSetChanged suppression that selectAll already carries. Computing per-item diffs would be more precise, but state can change for any row at all, and the list is small, so a full rebind is simpler and cheap. The callers probably live in the host activity, and I still need to check which ones invoke it and when.

The row handlers reference a logTag on the adapter, so I will give UnitAdapter a logTag built from javaClass.simpleName. That makes the tag the inner class's simple name. A test should confirm that calling refreshUnits after changing an item's download or purchase state rebinds the visible rows and shows the new state. It should also check that the call is harmless before the adapter has any data.